The login countdown sometimes never times out: the navigation event and the forget-pin flow don't fire when the timer runs out, so the user is left waiting. Whenever the countdown runs to the end, the timeout should trigger exactly once.

Right now `elapsedSeconds` only changes in `onTick`. It grows by 1000 per tick and is compared against `COUNTDOWN_TIME`. When it reaches that value, the code posts `navigationEvent` and starts the forget-pin flow. `onFinish()` is deliberately left out of timeout detection. The trouble is that the last tick doesn't always arrive before the timer finishes. As I understand Android's countdown timer, a final interval shorter than the tick length is skipped, and the timer goes straight to `onFinish`. In that case `elapsedSeconds` stays below `COUNTDOWN_TIME` and nothing fires.

I want to keep the manual accumulation rather than switch to `millisUntilFinished`. The field exists so that a cancelled and restarted countdown resumes where it stopped. So `onFinish` should complete `elapsedSeconds` and run the same timeout handling. It must not post a second time if a final tick already reached the threshold. A cancelled timer never calls `onFinish`, so resuming after a cancel is unaffected. I also want `cancelTimer` to own dropping the `countDownTimer` reference, so `onCleared` doesn't need to null it separately. That still needs checking against the other callers of `cancelTimer`. Tests should cover three cases. First, a run whose last tick is skipped still posts the event exactly once. Second, a run where every tick lands also posts it only once. Third, a cancel and restart keeps the elapsed count.